The class in com.huawei.fastapp that holds a quick app's parsed manifest is called AppInfo2. The name says nothing about what it holds, and it is easy to confuse with the other AppInfo-numbered classes such as AppInfo7. It should get a descriptive name that says it is the app info of an rpk package, and every user of it should follow. Behaviour must not change.

Right now SceneReviewFragment imports com.huawei.fastapp.AppInfo2. It keeps one in a field, appInfo, and gets a local one from RpkParser.parseAppConfig, which reads each record's manifest.json from its load cache path. The class is also used in PreloadHandler, PreloadManager, RecordListProvider, RpkUpdateService and RpkLoader. In RpkLoader it shows up in public signatures: getCurrentApp, prepareApp, AppInfoListener.onAppInfoReady, and the onAppInfoStored and onPageLoaded callbacks. The numbered name tells a reader nothing. I want to rename the type itself to RpkAppInfo. I prefer that to wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to be complete. RpkParser's return type, PageRouter.getCurrentApp, and every implementer of the listener interfaces probably need a look, or the build breaks. I leave AppInfo7 and the other numbered classes alone for now. The parameter name appInfo6 in RpkUpdateService stays as it is. No logic changes: the null checks and the "appInfo is null" log stay the same. So the existing tests passing, together with a clean compile, is enough to confirm the change.